In the Russian resource bundle, the message saying that text ({0}) lies outside the delimiters is filed under the key POLICYNAME_ERROR, a key already used for the missing-policy-name message. That message needs its own key so both errors can be looked up and shown correctly.

In WanmanResourceBundle_ru the contents array holds two entries keyed POLICYNAME_ERROR. One says the policy name is missing. The other says text ({0}) is outside the delimiters. A ListResourceBundle maps each key to a single value, so one entry probably overwrites the other. That means a lookup for the missing-name error can return the wrong text, and the outside-delimiters message can't be reached by any key of its own. The French bundle has the same slip, so I'm fixing both bundles together.

The minimal fix is to rename the second entry to OUTSIDEPOLICY_ERROR and leave the first one alone. Deleting either entry would lose a translation. The parser code that reports text outside the policy delimiters still needs a look, as do the base and other locale bundles, to confirm they use OUTSIDEPOLICY_ERROR as well. A test should check, per locale, that POLICYNAME_ERROR returns the missing-name text and OUTSIDEPOLICY_ERROR returns the outside-delimiters text with {0} filled in.